The private file-record helpers in DataTracking name their parameters with a leading underscore (_key, _value). The rest of the code does not follow that style, and it makes these helpers harder to read and trips style checks. The parameters should get ordinary camelCase names. Nothing about how records are found, saved, deleted or logged should change.

Three private static helpers in DataTracking take parameters named _key, and one of them also takes _value. These are findFileRecord, saveFileRecord and deleteFileRecord. Each one logs the directory and file through LogUtil.debug, calls FileRecord.loadRecord with sdkAccDir and sdkAccFile, and then passes the key, or the key and value, on to the matching FileRecord method. The underscore prefix is the only odd thing about them. It looks like a member-field convention, and as far as these lines go, Java style elsewhere in the class doesn't use it. I'm renaming to key and value. I'm not choosing something more descriptive, because these helpers really are generic key/value wrappers around FileRecord. findFileRecordMap takes no arguments and stays as it is.

Because the methods are private, every caller is inside this class, and parameter names are not part of any call signature, so no other files need touching. Callers such as the one that builds KEY_PRE plus the package, agent and channel string keep working unchanged. In each method I have to replace every use, including the string concatenations in the debug messages, so no reference to the old name is left behind. The compiler will catch any I miss. Log text, load order and delegation stay exactly the same. No new test is needed beyond the existing behaviour: a save followed by a find should return the same value, and after a delete a find should come back empty.